The family settings screen misbehaves when it loads data or deletes a kindred. Both jobs run in coroutines launched on a background dispatcher, and from there they write straight into LiveData with setValue. That write is only allowed on the main thread, so loading and deleting can crash instead of updating the kids, couples and kindreds lists, the delete state and the result message. The screen should load and delete reliably and show the outcome.

In SettingFamilyViewModel, the loading block awaits three async tasks: the kid list, the couple list and the kindred list. It assigns each result through kids.value, couples.value and kindreds.value, yet it reports loadState with postValue. deleteKindred runs in viewModelScope.launch(Dispatchers.Default), calls blockingSingle on the API, and then sets deleteState and message through .value. LiveData.setValue asserts the main thread, so on Default these writes probably throw. The first deleteKindred write sits before the try, so it would throw before the API call is made and the catch would never run. The same applies to the load block if it runs off the main thread, which it probably does.

I could move the writes to the main thread with withContext(Dispatchers.Main). Switching to postValue is simpler and matches the loadState call already in place. The trade-off is that postValue coalesces: several posts before the main thread runs can reach an observer as only the last one. The delete flow posts Loading and then LoadSucceed or LoadFailed, so Loading may be skipped. Calls in the activity also need checking against the view model's API, for example getLoadState() and getDataSource(). A test should run deleteKindred with a stubbed client and check that the final deleteState and message are correct, on both the success and the failure path.